Two gaps in the insurance flow are not covered by any test. First, the plain quote-and-pay path stops once the B02 step returns the insured amount. It never checks that the cashier page shows the order and its premium total, that the cashier's paid notice is accepted, or that the paid order then shows under "投保成功" in the pay records with its plate and insured name. Second, after a quote is deleted, nothing checks that the quotes list really drops that row and leaves only the 云A12345 quote. Both need tests so regressions in payment and list refresh get caught.

The existing happy-path test creates an order for 云A12345 and confirms it in the pending list. It also checks that B02 reports the amount 500000, and it stops there. The cashier URL it already holds is never loaded, so nothing proves that the page carries the order number and the premium. It also doesn't prove that the server accepts a paid notice or that the order moves into the paid tab. I plan to compute the expected total with the existing sum helper for the user and plate. I'll then post to the path of the cashier URL from "/hcwy_bx/" onward and check the page for the ordersn and "￥" plus that amount. Next I post the notice to /hcwy_bx/notify.do with the ordersn and amount and expect "success". From there I open the records through iv_right and switch to tv_tab_3. I wait for a "投保成功" row, open it, and assert that OrderDetailsActivity shows the plate in tv_licenseNo and "张三" in insureName.

In the deletion test, the current checks cover only the server and the toast. The server no longer lists 粤A88888 and "操作成功" appears. A list that only hides the row, or never refreshes, would still pass. I want to check the view itself. I'll take the parent of the 云A12345 row as the list and ask for a layout. Because the row is probably removed with an animation, I'll idle the main looper for one second before counting. After that there should be exactly one child, and its texts should contain "车牌号：云A12345". This depends on row returning a direct child of the list, and that still needs a look. The check must run before the tab switch to tv_tab_2, because the switch changes what the pager shows.